The topic publishing screen still calls toasts, popup dismissal and the refresh/load-more callbacks through opaque method names such as `OooO0Oo`, `OooOO0o`, `OooO0OO` and `OooOO0`. The shared utilities and base classes it relies on are moving to readable names, and sibling screens such as the tree-hole publish popup, the booth publish screen and the tag edit popup are moving with them. This screen needs to follow so it keeps building and can be read and maintained.

What users see must not change: the same messages, the same draft prompt flow and the same submit checks.

This screen uses `ToastUtils.OooO0Oo(...)` everywhere it shows a short message. That covers the four failure and error objects for publish and edit, the daily 50g reward cap, the empty-content check, the insufficient dog food check, the read-only vote notice, the image upload failure and the edit success message. In the leave-with-draft prompt, each branch calls `popup.OooOO0o()` between saving or clearing the draft and calling `super.finish()`. Just before `initBundle`, two empty overrides, `OooO0OO(refreshLayout)` and `OooOO0(refreshLayout)`, satisfy the refresh contract that the base class brings in. None of these names says what it does, so a reader has to go look each one up.

The project is switching to readable names for these shared pieces. The sibling files show the pattern: toasts become `showShort`, popups gain `dismiss`/`dismissWith`, the refresh callbacks become `onRefresh` and `onLoadMore`, and the activity type and `RefreshLayout` come from their real packages. Once the base types declare the new names, this file breaks in two ways. Calls to the old toast and dismiss names will no longer resolve. The two `override fun` declarations will no longer override anything, which the compiler rejects. So this is not optional cleanup; the file has to move along with everything else.

I'm renaming the call sites directly rather than adding extension functions or aliases that keep the old names alive. A shim would let the opaque names linger in this screen and invite new uses, and the other publish screens are already being converted the same way. I'll keep every message string exactly as it is, because those Chinese texts are what users see and nothing about them should change here.

The ordering inside the draft prompt deserves care. Today "保留" runs `saveDraft()`, dismisses the popup, then calls `super.finish()`, and "不保留" runs `clearDraftCache()`, dismisses, then finishes. Swapping in `dismiss()` has to keep that order. Going through `super.finish()` rather than `finish()` is what stops this override, and its prompt, from running again, so that stays untouched. The refresh overrides stay empty because this screen has no list to refresh. I still need to confirm that `PictureSelectActivity`, or whatever it inherits the refresh interface from, now declares exactly `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` with those parameter types. Otherwise the overrides won't match.

Besides these spots, I should search the rest of this file for any remaining odd-named calls the renaming affects, since only some regions are in front of me right now. I'll also check that the `RefreshLayout` import here points at the real package, as the booth screen's now does. Other screens that extend the same bases need the same treatment, but they are handled separately.

For verification, compiling is the main guard, because stale override or call names fail the build. Beyond that, a test should pin down user-visible behaviour. Submitting with empty content shows "内容不能为空~" and returns without submitting. An upload progress of 0 shows "上传图片时发生错误", re-enables the submit button and clears the pending images. Asking for more dog food than the balance shows "您的狗粮不够哦~" and dismisses loading. Both branches of the leave prompt should dismiss the popup and finish the activity, and only "保留" should keep a saved draft.